Several local names in this activity are cryptic two-letter abbreviations that make the chart and network code hard to read. The marker views for the line and bar charts are called `mv`. The weak reference to the activity held by the three Netty callback classes is called `wf`. The HH:mm formatter used for history point labels is called `hm`. I'd like these renamed to descriptive names so future readers can follow the chart setup and callback handling without guessing. Behaviour must not change at all. This is a readability cleanup only.

The activity builds two charts, a line chart and a bar chart. Each gets a `MyMultipleMarkerView` stored in a local called `mv`. The anonymous `CallBack` refers back to `mv` to call `getTvContent().setText(...)`, and afterwards `mv` is passed to `setChartView` and then to the chart's `setMarker`. Three static nested callbacks, `RealDataCallback`, `HistPowerCallback` and `HistPowerLiteCallback`, each hold a `WeakReference<JgLdMainCbActivity>` named `wf`. They dereference it at the top of `onError` and `onResponse` before checking that the activity is still alive. In the history-building loop a `SimpleDateFormat("HH:mm")` named `hm` formats the per-point line labels.

None of these names is wrong, but none says what it holds. `wf` is the worst: it suggests nothing about being a reference to the activity. `hm` only makes sense once you look at its pattern string. `mv` is readable only if you already know the marker-view convention. The goal is plainer names: `markerView`, `activityRef` and `timeFormat`. They describe the role without encoding the type.

I considered going further, for example promoting the formatter to a shared field or merging the three callback classes, since they share the same weak-reference-and-liveness-check pattern. But that changes structure and, in the formatter's case, lifetime and thread exposure of a `SimpleDateFormat`. That is not what is being asked. A pure rename keeps the risk near zero, and any consolidation can be a separate, reviewable step.

Edge cases for a rename are all about scope and capture. `mv` is declared in two separate methods, so each declaration and all its uses in that method must change together. That includes the captured reference inside the anonymous `onValueSelected`, which still compiles because the local is effectively final. I also need to make sure `markerView` doesn't shadow a field of the same name in the activity or in `BaseActivity`; that still needs a look before I commit to the name. The same check applies to `timeFormat` near the loop, where `ymdDfz` is another formatter in scope and must stay untouched. For `activityRef`, the field is private to each static nested class, so only its constructor assignment and the two `get()` calls per class change. The `cp` and `day` fields stay as they are.

Nothing outside these methods and classes should need editing. The weak-reference fields are private, and the locals are method-scoped. I'll still search the project for any reflective or string-based access to a field named `wf`, which is unlikely but cheap to rule out. The existing comments, such as the one about rounding the marker x with `+ 0.5` and the one about the trailing newline, remain accurate, since they don't mention the old names.

For verification, the build compiling is the main guarantee. Behaviourally, a test or manual check should confirm that tapping a point on each chart still shows the marker text for the nearest entry. It should also confirm that history labels still read as HH:mm times offset by `stepMin * i` minutes from the start time. The callbacks should still do nothing once the activity is finishing or destroyed. Any difference there would mean the rename touched more than names.